The ad helper that loads and shows native, interstitial and app-open ads is written against SDK types and methods with short, unclear names such as d2.a_2, z1.a_2, q1.a_2, b_2 and single-letter calls like c, e, f and g. Nobody can tell what a call does without tracing it, and it does not line up with the Google Mobile Ads documentation. The helper should be expressed through the public Google Mobile Ads API, with the same load, cache, show and revenue-reporting behaviour, so it can be read, maintained and tested normally.

Today AdMobUtils keeps three AdCache instances typed by unclear SDK classes and drives every load and show through opaque calls. An interstitial is loaded through z1.a_2.c with adsConfig.adsListener passed in the request slot. An app-open ad is loaded through q1.a_2.c with a bare 1 for orientation. Native ads are built through o1.d_2.a_2(...).c { }.e(...).f(request).a().a(...), with an anonymous o1.b_2 whose overrides are g, r, S and m. Revenue is read as adValue.c(), a() and b(), and the adapter name as ad.g()?.a(). All of this works, but only someone who already knows the mapping can read it.

The behaviour I need to keep is plain from the code around these calls. Native load failures log LOAD_NATIVE_AD_FAIL. Clicks log NATIVE_AD_CLICK. Impressions log NATIVE_AD_SHOW. The paid-event hook reports value, currency, precision, unit id and adapter name. Show paths attach the callback first, turn on immersive mode and then show. So I map each opaque call to its public counterpart. z1.a_2 becomes InterstitialAd and q1.a_2 becomes AppOpenAd. d2.a_2 becomes NativeAd, b_2 becomes NativeAdOptions and the o1.b_2 listener becomes AdListener. The overrides map to onAdFailedToLoad, onAdOpened, onAdClicked and onAdImpression. The three-call show sequence becomes setFullScreenContentCallback, setImmersiveMode and show. The bare 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I expect is the same value. I considered typealiases over the old names as a smaller step, but that keeps the confusion behind a second name. Rewriting the calls directly is clearer.

A few details change meaning. The value passed as the request was named adsListener even though it plainly serves as the request. I am switching to adsConfig.adRequest, so AdsConfig has to expose that property; it probably holds the same AdRequest under a clearer name, and that still needs a look. In loadNativeAd the parameter named request is really native ad options, so I rename it to options with a default of NativeAdOptions.Builder().build(). Any caller that passes it by name has to be updated. I keep the null fallback in reportNativeRevenue: when responseInfo or its mediationAdapterClassName is null, an empty string is reported.

Edge cases stay as they are. An unknown position, a refused limit check or a null unit id still ends without calling next. The timeout race between the load callback and the job is handled in the listener classes, and I do not touch it here. In those listeners the revenue report reads responseInfo.mediationAdapterClassName without a safe call on responseInfo. That matches the earlier b().a() form, so the behaviour does not change.

Other code has to move with this file. InterstitialLoadListener has to extend InterstitialAdLoadCallback, and OpenLoadListener has to extend AppOpenAd.AppOpenAdLoadCallback, both overriding onAdFailedToLoad and onAdLoaded. AdCache has to detect the ad kind with instanceof NativeAd, InterstitialAd or AppOpenAd on the stored ad instead of the old item classes. InterstitialEventListener and OpenEventListener probably need to become FullScreenContentCallback subclasses; I still need to check them.

For tests, the StartTest hot-start case should load an AppOpenAd through AppOpenAd.load with a portrait orientation. It should put the loaded ad into openAdCache under position_3 and wait for isAdReady to become true before building HotStartActivity. That confirms the cache type and the load signature agree. Ideally a test would also check that fetch logs FETCH_CACHE_NATIVE for a native ad and FETCH_CHCHE_INTE for interstitial and app-open ads. A revenue-report test with a null responseInfo should pin down the empty-string fallback.